The IP info screen shows the location details in the wrong boxes: the city field shows the country, the region field shows the city, and the country field shows the region name. Each field should show its own value so users can read their location correctly.

IpInfoCallback reads the IP-API JSON into local strings and then fills the activity's text views. The IP, flag and coordinates go to their own places. The three place names are rotated by one: cityText gets country, regionText gets city, and countryText gets regionName. The parsing is fine; the fault is only in which variable goes to which view. So I will give cityText the city, regionText the regionName, and countryText the country. That is a lookup swap, and reordering the JSON reads or renaming views is not needed.

The flag lookup uses countryCode lowercased and is already independent of these three, so it stays as it is. getIdentifier returning 0 for an unknown code is a separate issue and not part of this. The start screen's countryText probably shows "Best Choice" before any lookup, and that should not change. A test should feed a known JSON response to the callback and assert that each of the three views holds the matching field.